Changing a wait on `config.waits` after a `RecoveryConfig` is created has no effect on the retry policy. For example, setting `staleSettle` or `findRetrySettle` leaves `retriesFor` still handing back the default settle times. The per-rung retry waits should follow whatever `waits` holds when they are asked for. The same fix is needed in the tap, enter and swipe configs on both iOS and Android, so tuned waits actually take effect.

Today the instance initializer fills `retryByRung` with ready-made `Retry` objects. The `tap.staleRefind` and `find.waitForPage` entries read `waits.staleSettle` or `waits.findRetrySettle` once, at construction. Callers can only tune waits afterwards, through the public `waits` object, and the map already holds the old `Duration`. `retriesFor` returns that stale `Retry`, or `Retry.once()` for any rung not in the map. The `find.refind` entry uses a fixed 300 ms, so it is not affected.

I plan to keep the map keyed by rung id but store a `Supplier<Retry>` in it. Each `Retry` is then built only when `retriesFor` asks for it, reading `waits` at that moment. The fallback becomes `Retry::once`, so the call stays uniform.

I could instead rebuild the map on every wait change, but `Durations` exposes fields, not setters, so there is nothing to hook into. A switch inside `retriesFor` would also work, but it loses the table shape the other configs share.

One side effect is that each call now returns a new `Retry`. I still need to check that no caller relies on getting the same instance back.

The same edit goes into the Android tap config, both enter configs and both swipe configs (`retryByUnit`). A test should set `waits.staleSettle` after construction and assert that `retriesFor` for `tap.staleRefind` uses the new value. A second test should check that unknown rungs still get a single attempt.